On the audio screen, rotating the device while the saved playlist is still loading and then opening the track info dialog crashes instead of showing the item's own info. Leaving the screen while the service binding is still pending also leaves that binding in place. Both should be handled cleanly.

The track info loader builds an asset path by prefixing the playlist folder. It reads the folder through playlist.getFolder() unconditionally. After a recreate, while the playlist manager is still loading, the new activity has no playlist yet. That call then throws, and the dialog never shows. I treat a missing playlist the same as a null folder, so the URI is used as is. The existing null-or-empty check already covers that, which means the rest of the logic stays untouched.

Separately, onStop calls unbindService only when serviceBound is set. A bind that is requested but not yet connected is never undone. That probably leaks the connection and can deliver a late callback to a stopped activity. I widen the check to serviceBound or bindRequested and keep resetting both flags. Audio150513 and Audio150514 need the same two edits. A test should recreate each screen while the playlist status is LOADING, open dialog 3, and check that the first track title shows.